In the step-slot aggregation loop of StepDataRepository, the per-record values parsed for step count, calories and distance are held in locals named tNum1, tNum2 and tNum3. Those names say nothing about what they hold, so the walk/run accumulation is hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Inside the loop, each record's step number, calorie and distance strings are parsed with ParseUtils.parseIntSafe and parseFloatSafe into tNum1, tNum2 and tNum3. A status of "walk" adds steps and distance to walkDetal, walkNum and walkDistance. Any other status adds them to runDetal, runNum and runDistance. Calories go into calorieDetal and total either way. Because the names are numbered, a reader has to check the parse calls to know that tNum3 is distance and not calories. A slip such as adding tNum2 to a distance total would not stand out.

I'm only renaming the three locals to steps, calories and distance. The types (int, float, int) and the parse calls stay exactly as they are, so the int-versus-float handling of calories doesn't change. Every use is inside this block, so nothing outside it needs updating. It's a pure rename with no behaviour change, so no new test is needed. If there is an existing test of slot aggregation, it should still pass.